In the home-settings icon download callback, the boolean parameter of `onResourceReady` and `onLoadFailed` has a meaningless name, `z`. Readers can't tell what the flag means. It should get a descriptive name so the callback is easier to understand and maintain, with behaviour unchanged.

The anonymous `DrawableCallback` in `HomeShowSettings` overrides `onResourceReady(Drawable, boolean z, ImageRequestInfo)` and `onLoadFailed(boolean z, ImageRequestInfo)`. The success path saves the icon through `setStringValue`, and the failure path is empty. Neither body appears to read `z`, so renaming it to `isPreview` is a pure readability change. I'm assuming the flag tells whether the delivered result is a preview/placeholder stage and not the final image. That name matches how the same callback parameter is being named elsewhere, such as `onLoadSuccess` in the UGC guide loader, so the codebase reads consistently.

Renaming a parameter in Java doesn't affect override resolution or callers, so nothing else has to change for this file to compile. The same cleanup is being applied to other single-letter or `str` names across the project. I still need to check that the body of `onResourceReady` doesn't reference `z`. No behavioural test is needed beyond the existing build, because the logic is untouched.